On the downloads screen, deleting a video whose title contains a slash leaves its file on disk, and sharing it to WhatsApp points at a file that does not exist. The downloads screen should find the file under the exact name that the download step writes.

When the user deletes a download, DownloadActivity rebuilds the file name as video.getTitle() + "_" + id + ".mp4" and deletes the first matching file. DownloadAdapter builds the name for shareVideo the same way. DownloadService, however, passes the title through its private fileNamePart, which turns path separators into "_". So for a title like "Rainy/Window" the rebuilt name never matches. VideoDetailsActivity copies that replacement by hand with two replace calls, so the rule already lives in two places.

Rather than add another copy of those replace calls, I'll make fileNamePart public and call it from DownloadActivity, DownloadAdapter and VideoDetailsActivity, so every caller follows DownloadService. A null title still comes back as null. The LocalListsTest download helper should write the file with the slash turned into "_". The test should give the second video the title "Rainy/Window" and check that sharing picks that row's file and deleting removes it from disk.